The handler for deleting a saved MasterPass card still expects results in the old `resource.Resource` wrapper, with its `Loading`, `Success` and `Failure` cases. The basket payment code has moved its MasterPass calls to a different result wrapper, so this handler no longer fits the values it is given. It should accept the wrapper the calls now produce. Loading, success and failure must behave exactly as they do today, so that deleting a card keeps showing the same progress, refresh and error handling.

Today `DeleteCardResultHandler.invoke` takes a `Resource<Any>`. On `Resource.Loading` it posts `LoadingViewState` for the DEFAULT and ONLY_START_PROGRESS state types. On `Resource.Success` it casts `data` to `DeleteCardResult`, picks the card-refresh path or `onDeleteCardFailed` by `index`, and posts `Success` only for DEFAULT. On `Resource.Failure` it posts `Error(throwable)` and then `Success`, and calls `handleError` with all three flags false. The neighbouring handlers are moving to the `com.microsoft.clarity.ar.m` wrapper, so this one has to move with them, or the caller cannot hand it the new result.

The new type has three cases whose names are unclear: `b_2`, `c_2` and `a_2`. Each keeps its payload in a field called `a`. I map them the same way the sibling handlers do. `b_2` is loading. `c_2` is success, with the data in `a`. `a_2` is failure, with the throwable in `a`. This file used `Failure` and `throwable`, while `CheckMasterPassSendRequest` and two others used `Error` and `exception`. Both collapse onto `a_2.a`, so the one mapping fits every handler. I change only the import, the parameter type, the three type checks and the field reads. The branch bodies and their ordering stay as they are. I leave the logic alone to keep this a type migration and nothing more.

The cast on success is still unchecked. The callers that produce these results, and any further handlers, probably need the same switch; I still need to check them. A test should drive `invoke` with each of the three cases. It should check the loading event for each state type, the cast and refresh on success, and the exact order of Error then Success on failure, along with the `handleError` arguments.